After the MirzaHome service's process dies, the library forgets it is still bound. A later stopMonitoring then skips unbinding and leaves the binding behind. The library should stay aware of the binding until it unbinds, yet still refuse service calls while the process is gone.

Right now onServiceDisconnected clears both mService and isBound. Android calls it only when the service's process is lost, not after unbindService, so the binding survives and onServiceConnected may fire again later. Because isServiceConnected just returns isBound, stopMonitoring sees false after such a loss and never calls unbindService. The binding then outlives the caller. So I keep isBound true across a disconnect and only clear mService. I also reword isServiceConnected's doc to say "bound", and the matching comment in MirzaLibrary.stopMonitoring.

I could add a second flag for "connected", but mService being null already expresses that. checkServiceState used isServiceConnected as its gate. With isBound now staying true, it would go on to the version and service checks with no service. So it also needs mService != null, and the not-connected branch, probably, then handles the lost-process case. Tests should simulate a process loss and then check three things: stopMonitoring still unbinds, checkServiceState does not report success while mService is null, and a fresh onServiceConnected repeats the version check.